Code that depends on the auth interactor still refers to it as `AuthInteractor2`. That leftover suffix is confusing, because the type should simply be called `AuthInteractor`. Every consumer should refer to it by that name so the codebase reads consistently. The project must still build and authentication must keep working as it does now.

`ToolbarPresenter` takes an `AuthInteractor2` as its `authInteractor` constructor property and imports it from `com.cynerix.lottery.model.interactor`. The same type is spread through many places: presenters like `SplashPresenter`, `ProfilePresenter` and `WebViewPresenter`, API and repository classes like `ApiInteractor`, `AuthApiFactory`, `LoggedApiProvider` and `QuestRepository`, `ApiServiceFactory.createApiService`, and the `ModelFactory` provider cast. I'm renaming the type in one sweep across all of them rather than adding a typealias. An alias would keep both names alive and leave the suffix lingering.

In this file only the import and the constructor parameter type change. The property name and the other dependencies stay as they are. `AuthRepository2` and `NotificationApi2` keep their suffixes for now, and that is out of scope. Whether anything else still references the old name, such as DI modules or the interactor's own declaration, still needs a check. A clean compile is the real test: any missed reference fails to resolve. Beyond that, existing login-dependent flows should behave unchanged.